The converter registrations in the XML export context are confusing to read and maintain. The class names don't match what the classes do. The paragraph tag is handled by something called a table converter. The table tag is handled by a row converter. The cell tag is handled by a paragraph converter that actually builds table cells. Footnotes and endnotes go to classes named after paragraphs and cells. The shared base class also has an unhelpful numbered name. I want each tag paired with a converter whose name says what it produces, and the export output must stay exactly the same.

The `ExportContext` constructor fills the `converters` map by tag name, and the bodies of the registered classes show the mismatch. The class registered for `XML$Tag.TABLE` is called `RowConverter`, yet it builds a `Table` with properties and a grid and closes it with `endTable`. The one under `CELL` is called `ParagraphConverter`, yet it creates a `TableCell` and skips both start and children when the run type is 7. `ParagraphConverter2` under `FOOTNOTE` attaches a `Footnote` to the current run. `CellConverter` under `ENDNOTE` does the same with an `Endnote`. The pairing of tag to behaviour looks right; only the names are wrong. The base `ElementConverter2`, which writes nothing at start or end and only passes children through, has a name that says nothing about its role.

The code suggests two fixes. One is to re-point the map so each tag gets the class whose name matches it. That would be wrong, because it would send cells to the endnote logic and paragraphs to the logic that builds table cells. The other is to leave the behaviour where it is and move each class body under an honest name. I'm doing the second. Each body moves to the class named for what it does, and the map then reads paragraph→`ParagraphConverter`, table→`TableConverter`, row→`RowConverter`, cell→`CellConverter`, and footnote and endnote to their own converters. The base becomes an adapter-style name. The anonymous section converter and the `passThrough` instance extend the renamed base with no other change. The `ImageConverter` import drops out of this file. The row-building logic probably lived there, which still needs a look, along with any other references to the old class names elsewhere.

The details that have to survive the move are behavioural. The cell converter's run-type-7 check appears in both `writeStart` and `convertChildren`, and the two must stay in step so children are never written without their opening cell. The endnote and footnote converters push nothing when `getCurrentRun()` is null, and their `writeEnd` must likewise pop nothing in that case. The paragraph converter adds its properties after the `Paragraph` so they land inside it, and closes with `endParagraph`. The row converter has no `writeEnd`, and that must stay true after the move.

A test should export a document with a section, paragraphs, a table with rows and cells (including a type-7 cell with children), a footnote, and an endnote. It should assert the output is identical to before. In particular, the type-7 cell and its children must be absent. A footnote or endnote with no current run must leave the container stack balanced.